The Gradle instrumentation visitor and its sibling visitor use names that hide what they hold. There are fields like `classNameTemp` and `superClassNameTemp`, and a shared companion field `clsNme`. The inner method visitor is called `MyMethodVisitor`, and the replacement helper is misspelled `processsMethodReplacement`. Anyone reading the replacement logic has to work out what each one means before they can reason about it. I want these renamed across both visitors and the helper so each name says what it holds or does. Instrumentation behaviour must stay exactly the same.

Today `visit` stores the incoming class name two ways. It goes into the companion field `clsNme` and into the instance field `classNameTemp`. The superclass name goes into `superClassNameTemp`. `visitMethod` then checks `classNameTemp` to decide whether a method is OkHttpClient$Builder's `build` or the support Fragment's `onResume`/`onPause`. If so, it renames the method to an `org_` name and sets `isModified`. `visitEnd` checks `classNameTemp` again to emit replacement methods under the freed names. The inner `MyMethodVisitor` passes `superClassNameTemp` to the regex pass. Unless `skipTheFile` is set, it then calls `ReplaceUtil.processsMethodReplacement`.

None of this is broken. The problem is that the names mislead. "Temp" suggests scratch state, but `classNameTemp` lives for the whole class visit and ties `visitMethod` to `visitEnd`. `superClassNameTemp` is specifically the original superclass, before any class replacement. That matters because the regex pass keys off the unreplaced parent. `clsNme` is a companion field shared by every instance, so it really holds the last class visited. The triple "s" in `processsMethodReplacement` is a typo. So I'm renaming them to `currentClassName`, `originalSuperName` and `lastClassName`. The method visitor becomes `CallReplacingMethodVisitor`, which is what it does: it replaces call instructions. The helper becomes `processMethodReplacement`.

I considered also fixing the shared-state oddity, for example making `lastClassName` an instance field or resetting `isModified`. The existing comments already call out that `isModified` is only ever set to true. I'm leaving the semantics alone. External code probably reads these companion fields after a transform to decide whether to write output. Changing when they reset would be a behaviour change, and that belongs in its own piece of work. This one stays a pure rename. I'll update the inline comment in `visit` so it names `lastClassName` instead of `clsNme`.

The sibling visitor, `CaMaaInstrumentationVisitor`, duplicates the same fields and companion. It should get the same names so the two stay parallel. Its KDoc on the companion needs the new field name too. While there, its local `temp` holding the result of `processClassReplacements` reads better as `newSuperClassName`. The Java `ReplaceUtil` method rename means every caller must change in the same step, or the build fails. I also need to search the project for any other reader of `clsNme`, and any other caller of the misspelled helper. Code outside these files that reads the companion field by name would otherwise stop compiling.

The edge cases here are about coverage. Every occurrence must be renamed, including those inside string-template-free conditions and the `visitEnd` branch. Missing one in `visitEnd` would still compile if the old field were kept. So I'm removing the old names outright rather than adding aliases, and the compiler will catch stragglers. The renamed `processMethodReplacement` keeps its parameter list and its lookup by a new `MethodDetails` key, so results are identical.

For tests, the strongest check is that instrumented output is byte-for-byte unchanged on a sample set of classes. That set should include OkHttpClient$Builder, which gets `build` renamed to `org_build` plus a regenerated `build`. It should include the support Fragment with its `onResume`/`onPause` pair, a class hit by a regex rule keyed on the original superclass, and a plain class that should pass through. A test should also assert that `lastClassName` reflects the most recently visited class. It should also assert that `isModified` turns true exactly when one of those replacements fires.